The comment list screen's refresh and load-more handlers are hard to read. The callback parameter that carries the returned notices is called `msg`, as if it were an error string, and the paging cursor is called `currentTime` although it is the creation time of the last item already shown. This invites misreading, for example checking `msg` as a message or treating the cursor as the clock. Please rename these so they say what they hold. The screen must behave exactly as it does now.

In both the refresh function and `loadMore`, the cursor comes from `adapter.data.lastOrNull()?.createdTime ?: 0`, so it is the created time of the last item in the list, or 0 when the list is empty. It is not a current time. The callback to `noticeManager.getNotices` takes `success` and `msg`. The code then calls `msg.isNullOrEmpty()`, passes `msg` to `setList` or `addData`, and compares `msg.size` to `PAGE_SIZE`. So `msg` is the list of notices, not a message, and `success` is never read. The names work against the comment above the refresh code, which already calls the cursor the createdTime of the last item.

I'll rename the cursor to `lastTime` in both places. I'll rename `msg` to `notices` everywhere it appears. Since `success` is never used, I'll replace it with `_` so it no longer reads as something that ought to be checked. I could start branching on `success` as well, but that would change behaviour, such as what the screen does on a failed request. This task is rename only, so that stays out. Callback parameters are positional, so the lambda's meaning is unchanged.

The behaviour stays the same. On refresh, a null or empty result still shows the empty view and leaves the existing items in place. On load-more, a null or empty result still ends paging. Load-more still ends on a short page and completes on a full one. Nothing outside these two functions should need changing, and a compile check would confirm it. Existing tests of empty, short-page and full-page results should pass unchanged, and no new test is needed beyond that.